The audio player's shuffle setting is stored in a field called `listOrder`, but when that field is true, playback walks the shuffled order, not the list order. The name says the opposite of what it means. The same naming runs through the toggle method, the `PlaybackControl` callback and the service. Anyone reading the advance logic has to keep inverting the name in their head, and it is easy to wire a button or preference the wrong way round. The code should say "shuffle" where it means shuffle. The saved setting and how playback behaves must not change for existing users.

Today `AudioPlayFragment` keeps a boolean `listOrder`. Its own doc comment says that when it is true, advance walks `shuffleOrder` instead of list order. Every use agrees with the comment and not with the name. The advance path takes the shuffle cursor branch when `listOrder` is set. The end-of-list check in loop mode 0 looks at `shuffleCursor` rather than `toIndex` when it is set. Startup and the `list_order_event` handler call `reshuffle` when it is set. So the flag means "shuffle on", and the method `toggleListOrder` really toggles shuffle.

The cause is naming, not logic. The advance code itself looks right, so I want a pure rename: `listOrder` becomes `shuffle`, `toggleListOrder` becomes `toggleShuffle`, and `PlaybackControl.setListOrder` becomes `setShuffle`. The last one is an interface method, so its implementation in `MusicPlayerFragment` has to follow. That implementation already calls its parameter `shuffleState` and checks `shuffleButton`, which shows the intended meaning. The caller there, behind `shuffleButton`, has to call `toggleShuffle`. The service has the same misnamed field, `listIsOrder`, and I rename it to `shuffle` as well so both ends of the command read alike.

One option the code suggests is to keep the name and flip the meaning, so that true really means list order. I reject it. Every stored value and every intent already carries "true means shuffle", so flipping it would silently invert existing users' saved setting. It would also force a negation at every branch. Renaming the identifier keeps all the values exactly as they are.

The main edge case is anything persisted or crossing a process boundary. The preference key `list_is_order` in `player_data` and the intent extra `list_is_order`, used by both the `list_shuffle` command and the `list_order_event` broadcast, are effectively part of the stored and wire format. I leave those strings untouched. Renaming them would drop users' saved shuffle choice back to the `false` default, and the service and fragment would have to change in lockstep. The `list_shuffle` action name and the `list_order_event` event name likewise stay as they are. The awkward string names are a cost I accept for compatibility. The defaults passed to `Prefs.get` and `getBooleanExtra` stay as they are, since this is meant to be behaviour-neutral.

While I am in the file, `updateProgress` reads `title`, `artist` and `path` out of the bundle and never uses them. I remove those three locals so the method only reads `duration` and `current`. Alongside this, `MusicPlayerFragment` and `UsbPlayFragment` have similarly misleading names, such as a connect state that is really a list state, a duration setter that actually scrolls the list, and a `togglePlay` that actually loads songs. Those get cleaned up in the same pass, with `MainActivity` updated to match. For this file, the outside contracts are the `PlaybackControl` method and the public `toggleListOrder`. I still need to search the whole project for remaining callers of `setListOrder` and `toggleListOrder` so nothing is left calling the old names.

A test should pin down that behaviour is unchanged. Toggling shuffle should flip the flag, send `list_shuffle` with `list_is_order` carrying the new value, and call `setShuffle` with that value. A saved `list_is_order` of true should load as shuffle on and trigger a reshuffle when there are items. With shuffle on in loop mode 0, a natural track end that wraps the cursor to 0 should load without playing. With shuffle off, the same should happen when the index wraps to 0. A button press should keep playing in both modes.